The Spine actor class and the animation manager use names that hide their intent. The internal click listener that forwards input to bone listeners is called xClickListener. The temporary root-scale values in act are tx and ty. The touch ratio parameter of addBoneClickListener is spelled touchScarRatio. In the manager, lookup keys are called name, and the asset path parameter is called todo. Anyone reading or calling this code has to guess what these mean. I want them renamed to say what they hold, with no change in behaviour and no change to the public method names callers use.

In MySpineActor, every constructor registers one private ClickListener. Its clicked method forwards the event to the listener of the bone found by the last hit(), with a bounds check for a missed hit (-1) and for listeners cleared since then. Its name, xClickListener, says none of this. I'll rename it boneClickForwarder and update the three constructor calls that add it. Because it is private, nothing outside the class can refer to it.

In act, the code saves the root bone's scale from the skeleton data into tx and ty. It multiplies that scale by the actor's scale while the state updates and applies, then restores it. Those names read like translation, which is misleading in code about scale. rootScaleX and rootScaleY match what the values are. The order of save, scale, update, apply and restore stays exactly the same.

The addBoneClickListener parameter touchScarRatio is a typo for a touch ratio, and it is stored in boneTouchScale. Renaming it to touchRatio only changes the parameter name, so Java callers are not affected. The early return when a bone is already registered stays. In AnimationManager, createSpineActor and createSpineGroup take an int that is passed to getSkeletonData and sits beside other key-based lookups, so key fits better than name. loadAnimation's todo is the asset path prefix for the .atlas and .json files, so I'll call it path. The method names stay the same.

These are renames of local variables, parameters and a private field, so compiling the project is the main check. I should grep for xClickListener in case any subclass or reflection refers to it, though it is private, so that is unlikely. Existing behaviour tests are what should stay green. A bone click test could confirm that a registered bone's listener still fires. An act test could confirm that the root bone's scale in the skeleton data is back to its saved value after act returns.